In ParcelableWord, the field that holds the word's ChangeKind is called `language`, which misdescribes it and invites confusion with actual language settings. Give it a name that matches its type and meaning, so code reading and writing parcels of words is clear and keeps behaving the same.

ParcelableWord carries a word string and a ChangeKind value. It writes the kind's ordinal to the parcel, using -1 for null. When reading it back, -1 becomes null, and any other value is looked up in ChangeKind.values(). The field holding that value is named `language`. That is misleading, probably left over from an earlier use of the class. Renaming it to `kind` matches the type and removes the confusion. I'm renaming rather than adding a second field or an accessor, because a wrapper would keep the bad name alive.

The parcel format stays the same: the string first, then the int, with -1 for null. Existing round-trips therefore keep working. The field is package-visible, so other classes in the package probably read or set `language` directly. Those references need updating too. A round-trip test should check both a non-null kind and a null kind through writeToParcel and the creator.